When the object cache transform receives an error answer with no data, such as fetching an article that does not exist, it still runs the save-to-cache callback. The callback should run only for responses that actually carry data, so error answers never reach the cache. The caller should get the normal failure, and the server's message should still show.

Right now the flatMap in ResponseSaveObjectToCacheTransform runs the save callback whenever mIsSkip is false and ResponseUtil.isEmptyResponse(baseResp) is false. An error answer is not empty in that sense, because it has a code and a message, but its data is missing. So the save step is handed a response with nothing to store. Depending on what the save observable does with that, the response can be dropped when the observable is empty, or the stream can fail with a save error. Either way the caller never gets the server's own failure message.

I'll switch the guard to ResponseUtil.isEmptyResponseOrData, which also treats a null-data response as one to pass straight through. I still need to check that this helper exists and covers both cases. I prefer this to null-checking inside every callback because the comment already says the callback is "never called" in skip cases. The existing behaviour stays as it is: the save result is ignored, the original response is re-emitted, an empty save drops it, and a failed save fails the stream. The ApiSubscriber test should fetch a missing article (id 99999) without using the cache, then assert that the result is "failure" and that the toast shows "文章不存在".